When the membership API returns an error body that has no error_code, the same response is logged twice: once by the normal error-reporting path and again by the catch block. Each such failure should be logged only once, so the remote error logs stay accurate.

In CRMGetMembershipAPI's error branch, the code builds error_details. Then, unless the body is exactly "Canceled", it sends the error to SnapshotManager, and it calls Snapshot.apiError. Only after all that does it call JSONObject(error).getString("error_code") inside the when. If the key is missing, getString throws at that point, after the logging has already run. The surrounding catch then logs the same response again, so we get a duplicate entry.

The simplest fix is to read errorCode into a val right after error_details and before any logging, then switch on that val. A missing code then throws before either report, and the catch's single log is the only one. I keep the "Canceled" rule as it is. Body parsing also stays as it is: a body that is not JSON still throws from the first parse into the catch.

The same ordering bug probably exists in the sibling CRM API objects, so they need the same reordering. A test should feed a body without error_code and assert exactly one log entry. It should also check that a valid code still routes to the same Outcome branches.